The Defender stats in the creature shop dialog are hard to read and easy to get wrong. The Defender fields have generic names such as width, height, layer and children, but they actually hold attack speed, attack range, create cooldown and the list of bullets. So the code that picks the damage, range and speed bands reads as if it were measuring sprite dimensions and draw order. The fields should be named for what they mean, and the shop dialog should read the stats by those names. What players see must not change.

In the shop dialog, each Defender gets three bands. Damage takes the first entry of children as a Stats, reads its power, and divides it by width. Below 15 is "Normal", 15 up to 30 is "Medium", and 30 or more is "High". Range reads height: below 2 is "Close", 2 up to 6 is "Medium", 6 or more is "Far". Speed reads layer: below 10 is "Fast", 10 up to 19 is "Medium", 19 or more is "Slow". The XML handler shows what these fields really hold. attack_speed goes into width, attack_range into height, create_cooldown into layer, and the bullets looked up by bullet id into children. The repository writes them back out under the same tags. The numbers are right; only the names mislead.

I am renaming the fields on Defender itself rather than adding accessors with better names over the old fields. Accessors would leave the misleading names inside the handler, the repository and copy(). The rename touches every reader and writer, but that is mechanical, and the compiler reports any access I miss. In this dialog, only the member names change. The thresholds, the colours, which text view each band writes to, and the bullets-non-empty guard all stay as they are. An empty bullets list still leaves power at 0. If attackSpeed is 0, the division still gives a non-finite float, exactly as it did with width, so no new edge case appears. Some comments still talk about "width" and "layer" values; they may be worth rewording.

The same rename has to reach the XML handler, the repository serializer, and copy(). Other users of tint, visible and zIndex, which become lane, twoCell and laneIndex, still need a look. A good test loads a defender from XML with known attack_speed, attack_range, create_cooldown and a bullet, then checks the three band texts. It should also check that the serialized XML round-trips with the same values.